When a customer who manages their own vehicles (an FMCG customer) creates a transport, the vehicle box still suggests the company's vehicles, through either the unfiltered or the transporter-filtered search. These customers should only see their own vehicles, narrowed further by the chosen transporter when one is entered. The transporter box has the same problem and needs the same fix. Without it, such a customer can pick a vehicle that is not theirs. Picking one of their own vehicles should fill in that vehicle and its transporter.

Today AutoCompleteTextViewVehicleCallback only receives the activity. It gets the first token row and then picks a call. If the vehicle text is non-empty and the transporter text is empty, it calls networkCallGetVehicleListFromChars. Otherwise it makes the transporter-filtered call. Nothing in that path knows whether the user is an FMCG customer. The activity already has a customer-scoped lookup, networkCallGetVehicleByCharIfCusVehicleEnableFromChars, but it is private, so the callback cannot reach it.

I'll pass fmcgCustomer and customerSeq into the callback's constructor. I prefer that to having the callback read more activity state, because the callbacks already take their dependencies at construction. When fmcgCustomer is set, the callback goes straight to the customer-scoped call, ahead of the existing branches. An empty transporter field sends 0 as the transporter, and any transporter text sends selectedTransporterSeq. The doc comment on the activity method warns that it forwards its arguments in a different order from its parameters. So I must pass token, companyProfileSeq, customerSeq, transporterSeq and vehicle chars in parameter order and let the method do the reordering. One case to note: the transporter text can be present while selectedTransporterSeq is probably still stale. The existing filtered branch behaves the same way, so I'm not changing that here.

Several other things change with this. The transporter callback gets the same two constructor arguments and routes to the customer-scoped transporter lookup. Both activity methods become internal, and the activity passes fmcgCustomer and customerSeq when it builds both handlers. When a suggestion is picked, the activity fills selectedVehicleObj from the last matching entry in finalVehicleFmcgObjList. A test should sign in as such a customer and type vehicle characters. It should assert that only that customer's vehicles are offered and that they narrow once a transporter is picked.